When a bill is added after an earlier one has been deleted, it can get the same id as an entry that still exists. This happens for a bill within a day and for a day within a month. The two records then clash, and deleting or opening one can hit the other. New bills and new days should always get an id that nothing else currently uses.

In AppendBillActivity the new bill's id is the size of that day's userAccountBooks plus one. The new day's id is likewise the size of dailyBillBeans plus one. That only works while ids stay contiguous. Once an entry is deleted, the list shrinks but the survivors keep their ids, so size plus one can equal an id still in use. Say a day holds ids 1 and 2 and id 1 is deleted. The next bill gets 2 again, and the same thing happens with day ids in a month. Taking the largest existing id plus one avoids this: maxOfOrNull over the ids, falling back to 0 for an empty list. I prefer it to renumbering survivors, which would break ids other records already hold, such as dailyBillId.

The test in LedgerTest should build a day with two entries plus another day, and swipe-delete some rows. It then adds a bill on the surviving day and a bill on a new day. After that, opening the new medical entry, deleting it, and swipe-deleting again must remove only the intended rows. The row lists and totals after each step must match.